Every screen and list adapter writes its own 1000 ms double-tap guard as a bare literal. That makes the debounce window hard to adjust and easy to let drift between screens. WorldCupActivity and the rest should read one shared value, so the behaviour stays consistent and can be tuned in a single place.

In WorldCupActivity.onClick I compare SystemClock.elapsedRealtime() minus mLastClickTime against a hard-coded 1000. If the gap is smaller, I return before updating mLastClickTime or handling the tap. The same pattern appears in DistrictListAdapter, CountryListAdapter, RegistrationSuccessActivity, the recharge and bank adapters, and others. Each one carries its own copy of the number. Changing the window would mean editing every copy and hoping none is missed.

I'll keep the guard logic exactly as it is: the strict less-than and the timestamp update only after the check passes. The only change is the literal, which becomes a named constant in CommonConstants, a utilities class I don't yet import from. That needs a new import in each file. I'm not building a shared click-listener base class. It would touch far more code than this cleanup needs.

The constant has to stay 1000 so behaviour doesn't change, and the comments that mention 1000 ms or one second are still accurate. A test should check that a second tap inside the window is ignored and that a tap after it goes through.